The database facade has method names that say the opposite of what they do. `RealmHandle.exists(...)` actually deletes the database files. `commitTransaction()` cancels the transaction, and `refresh()` commits it. `flush()` wipes all data, and `compact()` only refreshes. `RealmManager.flushRealm` is really the rollback path.

Anyone reading or adding code is likely to lose data or drop writes because of this. I want every method on the facade, the provider and the manager named for what it actually does. Runtime behavior should stay exactly as it is.

Today `RealmManager` deletes the unencrypted realm, and wipes the realm after a failed open, by calling `RealmHandle.exists`. That call goes to `provider.checkExists`, which runs `io.realm.Realm.deleteRealm`. `flushRealm` is the error path used by `SuggestionCache`, and it calls `commitTransaction`, which in the handle implementation cancels. `finishRealm` calls `refresh`, which commits. `openDefaultRealm` calls `compact` after every open, and that only refreshes. The behavior is what the app needs; the names are wrong.

I'm renaming rather than changing the bodies to fit the old names, because every caller already depends on the current behavior. The plan is a pure rename along the whole chain:
- `exists`/`checkExists` become `deleteRealm`.
- `commitTransaction` becomes `cancelTransaction`.
- `refresh` becomes `commitTransaction`.
- `flush` becomes `deleteAll`.
- `compact` becomes `refresh`.
- `flushRealm` becomes `cancelRealm`.

The danger is that `commitTransaction` and `refresh` are reused with new meanings. A caller I miss will still compile and quietly flip commit and rollback. So I have to move every call site in the same step: the account, TOTP secret, shopper and queue models, `SuggestionCache`, the provider interface and implementation, the handle implementation, the Javadoc, and any further callers elsewhere in the project, which I still need to check. The queue's retry path must end up as cancel followed by refresh.

`RealmHandleTest` should pin down the semantics:
- A commit persists the saved items.
- A cancel after modifying a row leaves the count at 2 and the size at 30.
- The teardown's `deleteAll` plus commit clears the store.